The main screen's click handler has fallen out of step with the helpers and data classes it depends on. Shared UI and youth-mode utilities have been gathered into one place. The invite data type and the benefit page's state field now have clearer names. The guard, launcher and delayed-task helpers also have different entry points. The listener still calls the old names, so the screen no longer builds. It should call the current helpers and read the current invite fields, with every button behaving exactly as before: logout, poster, retry, invite copy, cancel account, personalised recommendations and the invite-bind dialog.

Today ActionClickListener dispatches on an action id and reaches into several helper classes to do its work. Youth-mode checks and confirm dialogs go through DialogHelper. Pixel conversion, rounded backgrounds and dialog buttons come from ErrorLogger, an odd place for view helpers. Window preparation for the invite overlay comes from WindowFlagHelper. Background work is queued with ActivityGuard.post, and the mini program opens through MiniProgramLauncher.openMiniProgram. The invite state on the activity is a ConfigSnapshot read through inviteCodeAvailable and inviteCode. The benefit page's flag is isTrying. The focus callback on the invite input is a DispatchRunnable.

Around this file, those pieces have been regrouped. MainActivity now holds an InviteInfo, built with InviteInfo.empty(). MainActivityTask uses AppUtils.isYouthModeActive and queues its UI results through ActivityGuard.runIfActive with DelayedTask. The DelayedTask code writes BenefitPage.tried. So the fix here is to follow those names: AppUtils for the youth check, the confirm dialog, dp, createRoundedBackground and createButton; NativeAdUtils.setImmersiveMode for the window; MiniProgramLauncher.launch; DelayedTask with the same id 8 for the keyboard callback; and InviteInfo with visible and title for the invite code. I considered keeping thin forwarding methods under the old names so this file would not need touching. I'd rather not. It would leave two spellings of every helper, and the other callers have already moved.

The guard call needs more care. The poster (task 13) and retry (task 2) paths switch from ActivityGuard.post to ActivityGuard.runWhenResumed. From the name, and from MainActivity gaining a paused flag, the new entry point probably holds the task until the screen is resumed rather than posting it straight away. For a tap that already happens while resumed this should be the same in practice. Still, I need to look at ActivityGuard to confirm it runs immediately when the activity is active, and that it does not drop the task silently. Otherwise the retry button, which is hidden and disabled before the task runs, could stay hidden for good.

The invite-code copy has one edge case I want to keep. After logout the activity gets an empty invite object. The copy action must then find no code, so nothing is copied and no toast appears. It stays correct only if an empty InviteInfo has visible false. I need to check InviteInfo.empty() for that. I also need to confirm that title really carries the invite code, and is not a display heading, since the field name alone doesn't say so. The logout path assigns tried from the same local it used before. Prefs clearing, callback removal and the pending refresh stay in the same order.

The invite-bind overlay keeps its layout values: the 28 and 26/22 paddings, the 52 dp rows, the 18, 20 and 10 top margins, the 4 dp line spacing and the 240 ms focus delay. Its input filters, the six-character limit and upper-casing, also stay. Only the helper owners change. createButton must keep the createDialogButton signature (context, label, primary flag), and setImmersiveMode must accept a Window. Both still need a look at their definitions.

A test should drive the listener with each affected id against a real activity. After logout, the inviteInfo copy must be empty and the invite copy must put nothing on the clipboard. With a visible invite, the copy must put its code on the clipboard. In youth mode, actions 7 and 22 must show the restriction toast and go to page 4. The retry action must hide and disable the button and still run task 2 when resumed.